The express-consumption screen still reaches the app's shared services, including preferences, data access and the fixed food ids for express, fat, carbs and protein, through the old application-context accessors. The base consumption activity and other screens are moving to the renamed service accessors, so this screen is now out of step with its parent class and may not build against it. It should use the same access path as the rest of the app while behaving exactly as before: the same foods, meal choice, energy conversion and saved entries.

Today this activity calls getAppContext() wherever it needs something app-wide. On creation it sets the candidate's food to getExpressFoodId() and picks the meal with MealSelector.selectMeal, passing the preferences and false for liquid. On save it either converts the entered energy to kcal and stores one express-food consumption, or stores each positive macro separately under the fat, carbs and protein food ids. Afterwards it updates the last-meal preferences and adds the consumption through getDataAccess(). None of that logic is wrong. The issue is that the parent, AddConsumptionActivity2, now goes through getAppServices(), with getAppPrefs() for preferences and getDataAccessor() for storage, and MyDayListAdapter follows the same pattern. This subclass is the odd one out.

I am making a straight one-for-one substitution at every call site: getAppContext() becomes getAppServices(), getPreferences() becomes getAppPrefs(), and getDataAccess() becomes getDataAccessor(). Id getters such as getExpressFoodId(), getFatFoodId(), getCarbsFoodId() and getProteinFoodId() keep their names on the new object. I am keeping the type as CcnfPreferences, which is what the parent already uses. I am not pulling the id lookups into helpers or caching them in fields. That would change when they are read and goes beyond what is needed to line up with the parent. DisplayPortionsFragment uses a different route, activity.getPrefs().getAppPrefs(), but that belongs to its own host interface and does not apply to an activity built on this base class.

Nothing about ordering or flags may shift. In the macro branch, fat gets last only when neither carbs nor protein are present. Carbs gets last only when protein is absent. Protein always gets true. The energy branch still converts from the user's energy unit to EnergyUnit.KCAL and passes last as true. The meal != null guard around the preference updates stays as it is, as does the absence of a liquid check here. One thing still needs a look: whether getAppServices() hands back the same underlying instance that getAppContext() did. If it wraps a different object, the preference writes and the data-accessor calls could land elsewhere.

A test should pin down three things. An energy-only entry should produce a single express-food consumption with the kcal value converted from the configured unit. A fat-plus-protein entry should produce two saves in order, fat with last false and protein with last true. The meal chosen on create should match what MealSelector returns for a non-liquid food, and after a save with a meal the last-add and last-meal dates should be updated in the preferences.